The suspend-style methods on TrainingApi declare their continuations as `Continuation<? super C_2>`, with C_2 imported from `Jd`. That type has an unclear name and no evident meaning, so readers and implementers cannot tell these calls complete with no result. These signatures should use Kotlin's standard Unit type, the same way the other repository and API interfaces in the codebase are being updated.

In TrainingApi, createProgram, deleteProgram, fetchProgram, fetchWorkout and updateProgress take a `Continuation<? super C_2>` and return Object, the usual shape of a suspend function seen from Java. C_2 is imported from a package called `Jd`, and its name says nothing. Given how it is used, it is probably a no-value completion marker. The other interfaces changing alongside this one, such as WorkoutHistoryDataSource, PasswordValidator and the accounts APIs, swap the same import for `kotlin.Unit`. That makes me fairly confident C_2 plays the role of Unit. I will replace the import and those five continuation parameters. The methods that resume with ProgramModel or ProgramStats, and the synchronous clearCache and setFlag, stay as they are.

The other fix would be an alias or wrapper around C_2. That only keeps the unclear type in the code, and Kotlin callers would still not see an ordinary `suspend fun ... : Unit`. I still need to look at every implementation of TrainingApi and every call site. If any of them name C_2, they must switch to Unit in the same change, or they will not compile. I also need to confirm that Jd.C_2 has no uses left in this area once the sweep is done. A test should pin down that each of these methods, through a real or fake implementation, resumes with Unit and that Kotlin callers can await it as a plain suspend call.